The root-model diff handler's getSignature prints a "wrong type" warning for every genuine root-model object, because it checks against another model's class name. The noise hides real mismatches and misleads anyone debugging ecore/emap setup. Only real mismatches should warn.

Right now getSignature in RootModel_RootModel_RootModel_DiffHandler returns an empty string for a null object. Otherwise it compares EMFHelper.getEClassName(oObj) against "Hello_Hello". This class handles RootModel objects, so every correct call fails that check. It then prints "DiffHandler.getSignature for 'Hello' called for DataObject of type ..." and the advice to check the ecore and emap. The check only logs, so the signature is still built from the key. The output is unaffected. The problem is the misleading console noise and the wrong type name in the message.

The fix is to compare against "RootModel_RootModel" and name 'RootModel' in the message. I'm keeping the log-only behaviour rather than returning early, because the comment says a mismatch is only logged and the signature still comes from the key. Sibling handlers probably carry the same copied check, and they need a look. A test should pass a RootModel_RootModel object and assert that nothing is printed. It should pass another EClass and assert the warning names 'RootModel', and it should confirm that null still returns "".